The activity's factory for the general-purpose SchoolApiClient is named as if it only loads reports. Callers use it to fetch student records, level names, school lists and to send transfers, so the name misleads readers. It should be named for what it returns.

In StudentImportTask, both the mode 0 branch and the default branch get their client from activity.createReportLoader(school). The mode 0 branch then calls levelNames, and the default branch calls fetchStudent; neither calls loadReport. Other callers follow the same pattern: school and administration lists, transfers, record and group fetches. Only SchoolTaskCallback actually loads a report. The method builds a full SchoolApiClient, so "ReportLoader" describes one use of it, not what it is. I'll rename it to createApiClient on the activity and keep its signature and behavior as they are.

This is a rename across the project. Every call site has to switch in the same step or the build breaks: here, SchoolListSupplier, BackgroundTask, ExportTask6 (including its header comment and a local variable misleadingly named reportTypes) and SchoolTaskCallback. While in BackgroundTask I'll also give DialogClickListener4 a descriptive name. Other callers probably exist and a project-wide search should confirm none remain. No behavior changes, so compiling is the main check, plus one import run per mode to confirm fetching is unchanged.